Request codes for child activities are bare numbers repeated across several screens, and the main screen uses them too when it opens the delete, renaming, timer and settings screens. The same number, 1015, is also used elsewhere for an unrelated guide screen. I want the main screen to use shared, named request codes, so that each result is clearly tied to the screen that produced it and it is harder to mix codes up.

Today MainActivity starts DeleteActivity with 1015, RenamingActivity with 1006, TimerActivity with 1007 and SettingActivity with 1012, all as literals. DataInfoActivity, PlayActivity, PracticeActivity and GuideActivity are moving to constants on DefineClass, such as CODE_RENAMING, CODE_TIMER, CODE_PLAY and CODE_GUIDE_DETAIL. If MainActivity keeps its literals, it becomes the one place where a code can silently drift from the value other screens and result handlers expect. The 1015 clash with GuideActivity is the clearest sign of this. I am replacing the four launches with CODE_DELETE, CODE_RENAMING, CODE_TIMER and CODE_SETTING. I am not adding a local set of constants, because a per-screen copy would bring the same drift back.

MainActivity's onActivityResult probably compares requestCode against these same numbers. I need to check it and switch any literal cases to the same constants, or a result could stop matching its branch. I also need to confirm that DefineClass is imported here and that each constant's value is what the handlers expect. A test should open each of the four screens from the main list, return from it, and check that the matching refresh runs.